Downloading TrueType (TTF) or TrueType extension (TTE) fonts to a Link-OS printer should work on all three paths: from a file, from a stream that supports mark/reset, and from a stream that must be buffered first. Today the DY header is handled as a byte array, while the call that sends it to the connection works with input streams. Header handling should be consistent so that each path sends the header first and then the font body, unchanged.

On every path, the font download in ZebraPrinterLinkOsImpl asks FontConverterHelper.getFontHeader for the header. On the file path it passes the channel size; on the mark/reset path it passes the stream itself, which getFontHeader reads to size the font; on the buffered path it passes the buffer size. It stores the result in a byte[] and hands that to StreamHelper.copyAndCloseSourceStream, followed by the font body. I am making getFontHeader return an InputStream. The helper also backs the new ZPL font converter, which writes printer fonts to an OutputStream, so a stream-shaped header probably lets that code and this code share one sending routine. Keeping a byte[] here and wrapping it at each call would be the other option, but it spreads the conversion across three sites. So I change only the declared type of the local on each path and leave the order alone. The header still goes out before the body, and on the mark/reset path the rewind still happens after the header is sent.

One thing to check is that copyAndCloseSourceStream closes the header stream without touching fontStream. This matters most on the mark/reset path, where getFontHeader reads fontStream and the code then rewinds it. Tests should pin down three things. Each path writes the same header bytes, followed by exactly the font bytes. The mark/reset path still sends the whole font after sizing. The buffered path sends the buffer's contents.